The password-recovery screen passes bare integers (5 and 3) as request codes when it sends the verification code and submits the reset request. Other screens do the same thing, using 1, 6, 9 and 13 for their own calls. Nobody can tell what these numbers mean or whether two screens share one by accident. In the text watcher, the verification-code field is also read into a local called "password", which misleads the reader. I want named, shared request codes and accurate local names, and the screen's behaviour should stay the same.

In ForgetPwdFoxActivity, the send-code click calls HttpRequest.sendAuthCode(1, phone, 5, listener) and the submit calls HttpRequest.forgetPwd(data, phone, authCode, 3, listener). The trailing integers are request codes that come back as requestCode in onHttpResponse. Nothing at either call site explains them. The same pattern appears in the login, splash, and about screens, with literals 1, 6, 13, and 9. Separately, afterTextChanged reads etAuthCode into a variable called password. Only that name is wrong. The logic that enables or locks btRetrieveSubmit when either field is empty is fine.

I'll refer to named constants on the project's Constant class in com.syremex.fis.edu.util, which this file needs to import. REQUEST_CODE_SEND_AUTH_CODE and REQUEST_CODE_FORGET_PWD cover this screen. The sibling screens use REQUEST_CODE_LOGIN, REQUEST_CODE_REFRESH_LOGIN, REQUEST_CODE_CHECK_UPDATE, and REQUEST_CODE_GET_BOOK_DATA. I could declare private static finals in each activity instead, but a single shared holder puts every code in one place, so a clash is visible. That matters if HttpRequest or a shared listener ever tells responses apart by code. The constants should keep the old values so nothing downstream shifts. Whether anything actually branches on these values still needs a look. I'll also rename password to authCode. The first argument to sendAuthCode, the literal 1, is not part of this work and stays as it is.

Nearby, LoginFoxActivity's listener parameter dataType becomes requestCode to match the other listeners. PrivacyFoxActivity and MineFoxActivity get similar readability fixes. There's no behaviour to test beyond values. A small unit test should assert that each constant equals its previous literal (5, 3, 1, 6, 9, 13) and that they are all distinct. A quick manual check should confirm the submit button still locks while either field is empty.